The task screen no longer matches the task models it displays. The overlay component now publishes its list as a `ScheduleState` (Loading, Empty when the load failed, or Loaded), and each task's status is now a `GrokTaskStatus` (Scheduled, Failed, Completed or Archived). The screen still expects the older loading, error and success wrapper and the older running, paused and finished states, so it does not build. The screen should show a spinner while loading, the error message when loading fails, and the empty prompt or the list once loaded. Each task should carry an icon for its status, and failed tasks need their own icon.

`TaskScreen` collects `component.state` and switches on `UiState`. Loading draws `LoadingIndicator` in the accent colour, Error draws a fixed string, and Success reads `tasks.data` to choose between `EmptyState` and `TaskList`. `StatusIndicator` takes a `ScheduleState` and maps Active, with its `enabled` flag, Running, Finished and Paused to icons. It leaves Paused untinted. Both `when`s are exhaustive over the old hierarchies, so once the state flow and the task status move to the tasks2 types, neither compiles.

The fix is to follow the models rather than adapt them back. The screen `when` switches on `ScheduleState.Loading`, `ScheduleState.Empty` and `ScheduleState.Loaded`. The data moves from `data` to `value`. Empty means the load failed, so it shows the same error string Error used to, and the comment at the top of the `when` needs updating to say so. I could keep `UiState` and convert the new state into it in the component. That would only add a layer that has to be kept in step by hand, so I drop the `UiState` import instead. The overlay handling outside the `Box` still runs in every state.

`StatusIndicator` now takes a `GrokTaskStatus`. Scheduled maps to `ScheduleEnabled`. The new status has no enabled flag that I use here, so the disabled variant goes away. Failed is new and gets the existing `AppIcons.error`. Completed maps to `Finished` and Archived to `Paused`. Completed and Archived are probably objects, because the neighbouring `statusLabel` matches them without `is`, so I match them the same way. I keep the `when` as an expression with no else branch, and I update its comment, so any future status still fails to compile until it has an icon. The tint rule moves from Paused to Archived: archived tasks keep their drawable's own colours, and every other status, Failed included, takes the theme tint as before.

Other pieces have to land at the same time. `TaskOverlayContract` needs `overlay`, `onCreateTask` and `onTaskClick`, because the screen calls `component::onCreateTask` and `component::onTaskClick`. Both the real and the stub components need to implement them. `AppIcons` needs `Add`, `ScheduleEnabled`, `Finished` and `Paused`, and `statusLabel` has to accept `GrokTaskStatus` so row labels agree with the icons. `PrimaryButton`, `LoadingIndicator`, `systemPalette` and the spacer helpers the screen imports must exist as well. I still need to check any other callers of `StatusIndicator`, and any remaining uses of the old `ScheduleState` subtypes.

Tests should pin down the following:
- Loading shows the spinner.
- Empty shows the error string, not the empty prompt.
- Loaded with no tasks shows `EmptyState`, and with tasks shows the list.
- For `StatusIndicator`, each of the four statuses picks its icon.
- Only Archived is drawn untinted.
- A Failed task really shows the error icon, since that case is new.